In the "my likes" list, each liked row is meant to show its date only when it is the first row of that day, so the list reads as one date per day. This does not hold up reliably: whether a row shows its date can depend on which row happened to be drawn before it, not on the row actually above it. When rows are redrawn out of order, for example while scrolling back up, dates can appear on rows that should not have them, or disappear. A row from the same day as the row above it should never show a date.

ItemLike is the row delegate for liked items. It keeps a previousLike field and a non-final items list, but nothing sets that list when the delegate is created, so I still need to check where it is assigned, if anywhere. My reading is that the date check probably compares against previousLike, which is simply the last row bound. That only matches "the row above" while the list is drawn top to bottom once. A RecyclerView binds rows in whatever order scrolling and recycling demand, so the comparison gets the wrong neighbour.

The fix is to decide from position. ItemLike gets a constructor that takes the adapter's own list and stores it in a final field, and bindData looks at the entry at position minus one. I prefer this to patching up previousLike, because any stored "last bound" state is wrong as soon as binding happens out of order. The list has to be the same instance the adapter shows, kept in display order. If it were a copy, rows added later or reordered would be compared against stale data, so I will document that requirement on the constructor. Every place that creates ItemLike has to pass that list, and I need to find and update those callers. Position 0 has no row above it and must always show its date.

The test should build two likes with the same createdTime and bind position 1 directly, without binding position 0 first. That proves the result no longer depends on what was bound earlier. It inflates the row's layout, calls initView and then bindData, and expects ll_like_date to be INVISIBLE.